The team logo drawing lives in the account screens class, and the league widget everyone calls for a team avatar just forwards there, so league code depends on account code. Move the real logo rendering (catalog lookup, fallback to the team's default avatar, no-modifier bit) into the league widgets and keep the account entry point working with identical output.

Right now AccountScreens.drawTeamBadge does the real work. It looks up the team's shell and mark in LogoCatalog.logos. If there is no logo, or the catalog has no entry for it, it falls back to TeamAvatars.avatarFor(teamId). It then draws the image with a content description of shell, a space, mark, a space, then "logo", and sizes it from a base modifier that is the empty modifier when bit 8 of defaults is set or modifier is null. LeagueWidgets.TeamAvatar only calls into it. I want the dependency to run the other way: the league widget owns the rendering, and drawTeamBadge becomes a thin call to LeagueWidgets.TeamAvatar that passes every argument through unchanged, changed and defaults included. If both methods still forwarded to each other they would recurse, so the body must move across whole, with its doc comment. It also has to keep the same composer group key, -1602935613, so the composition shape doesn't shift.

The header in PlayerCardLambda also leans on helpers that live elsewhere. I am making it self-contained with a local remember and an inline owner-uid lookup, and I should check that it still resolves the user's team the same way. A test should pin down the fallback when a logo's shell-mark key is missing from the catalog, and the modifier chosen when bit 8 is set.